Several helper names in the Monte Carlo game do not say what they check. hasHiddenCards actually asks whether empty slots follow the last occupied card. isDeckExhausted checks that both the tableau and the deck are empty. canMove decides whether the consolidate button is enabled. Readers misread the game logic because of these names. The helpers should be renamed to match their behaviour, with no change in game rules, and the renames should stay consistent with the naming used in the sibling card games.

In MonteCarloGame, hasHiddenCards returns true when lastOccupied() is below tableau.size() - 1. That means free slots sit after the last card, and an all-empty tableau, which gives -1, also counts. Nothing about it involves hidden cards. isDeckExhausted returns tableau.allEmpty() && deck.size() == 0, so it is really the win condition that grants the 10-point bonus. The public canMove is hasRemovable() or free trailing slots with cards left in the deck. The screen uses it only to enable consolidateButton. I will rename these to hasFreeSlotsAtEnd, isCleared and canConsolidate. isCleared matches the name I am giving SpiderGame's equivalent check. The other games get similar isWon renames.

This is a pure rename, so the bodies and conditions stay exactly as they are. canConsolidate is public, so MonteCarloScreen's two calls to setDisabled(!rules.canMove()) have to follow the rename. Any other caller of canMove still needs a grep. Since behaviour must not shift, the useful tests are existing ones. Consolidate should stay enabled with free end slots and a non-empty deck, and stay disabled when the deck is empty and nothing is removable. Clearing both the tableau and the deck should still add 10 and end the game as won.